CoreUtil's preference helpers get their preferences object through an unclear helper, a_2.a, so nobody can tell which store the values land in. They should read and write the app's standard default shared preferences. Callers should also be able to pass a null value to clear a key.

Today setPreference and getPreference both call a_2.a(appContext), and it is unclear what that returns or whether other code reading default preferences sees the same data. I'll use PreferenceManager.getDefaultSharedPreferences instead, which names the store plainly. appContext is nullable, since other code reads it with ?. . I'll force it with !! inside the existing runCatching. A missing context then throws there and follows the current failure paths: setPreference logs the failure, and getPreference returns null. A ?.let would skip writes silently and lose that log.

Widening the value to String? lets callers clear a key, because putString with null removes the entry. The build probably needs the androidx.preference dependency, which still needs a look. Tests should check three things: a value written can be read back, writing null makes later reads return null, and a null appContext gives null from getPreference instead of crashing.